The journey-detail request code in CmnFindJourneys$FjGetJourneyDetailParam is full of explicit casts that add nothing. Journeys taken from the result list, the results returned by the various Ipws connection params, and the offline engine's result are all cast to types they already have. The same clutter appears across the neighbouring train-detail classes. It makes the branching logic harder to read and hides the few casts that actually matter. Please tidy this so that only casts that really narrow a type remain, with no change in behaviour for any online, refresh, edit or offline path.

Today createResult and createResultOffline in this class run several paths: an edit branch that walks rtResult.journeys forwards or backwards and may fetch the next connection, a refresh branch keyed on handleForRefresh, a fallback that maps a connection from baseTrainIds, and an offline variant that goes through context.getEngine().processBlock. Each path casts a value to the type it is assigned to. It casts the element from rtResult.journeys.get(i) to CmnFindJourneys$FjJourney, and it casts the return of grcParam.createResult and of the IpwsEditConnectionParam, IpwsGetConnectionParam and IpwsMapConnectionAuxDescParam chains to IpwsCommon$IpwsResult. It also casts the processBlock result to CmnFindJourneys$FjGetJourneyDetailResult.

These casts are probably redundant because the declarations already carry the right types. The journeys list is likely typed by element, the Ipws param classes likely declare createResult as returning IpwsCommon$IpwsResult, and processBlock is likely generic in what the lambda returns, since that lambda builds an FjGetJourneyDetailResult. I still need to check each declaration. The compiler is the real check here: if I drop a cast and the static type is wider than the target, the build fails instead of behaving differently. Removing a cast whose static type already matches changes no bytecode semantics, because no checkcast that could ever fail is lost.

Some casts I keep on purpose. The cast of grcRes.getValue() to IpwsJourneys$IpwsConnectionInfo still narrows, because getValue probably returns something generic or untyped. The cast on this.cloneWithoutHandleForPagingAndRefresh().createResult(context, task) also stays, since that call most likely returns the base result type. At that spot I only fold the temporary res into a direct return, because the variable is assigned once and returned right after. The comment above it still holds: the clone zeroes the handle and id fields, so the refresh branch cannot loop, and the request is rebuilt from baseTrainIds and editJourneyParams.

I could have gone the other way and widened the variable types to whatever the calls return, but that would spread weaker types through the branches and force casts later. I could also have added @SuppressWarnings or left the casts as documentation, but both keep the noise this task is meant to remove. Letting the declared generic and covariant types speak for themselves fits the rest of the code better. The same cleanup applies to the sibling classes: CmnTrains$GetTrainDetailResult casts getParam() to CmnTrains$GetTrainDetailParam before calling clone. CmnTrains$TrainDetail casts stops and route entries fetched from lists. Both depend on getParam and those lists already being typed, and they should change together so the style is consistent.

For edge cases, the backward loop over rtResult.journeys still runs from size() - 1 down to 0 with the same candidate rules, so an empty list still skips the loop. Null elements, if any could occur, behave the same, because a cast of null never threw anyway. On the offline path, the lambda still returns a new FjGetJourneyDetailResult when editJourneyParams is null, and the method's declared return type is unchanged.

For testing, the main guarantee is that the project compiles with no new unchecked warnings at these sites. Beyond that, existing behaviour should be pinned. A test should cover an edit request that scans both directions, a refresh with a non-zero handleForRefresh that fails and falls back to the rebuilt request, a lookup by baseTrainIds, and an offline detail built without edits. Each should yield the same result, error and handle or id values as before.